The request that adds or removes a user in a channel still converts the API channel into the Room entity through the older mapping helpers. It should follow the project's updated conversion style so this request stays consistent with the reworked response and entity mapping and keeps compiling.

Right now `ManageChannelUserRequest.invoke` calls `ChannelService.manageChannelUser` with `UserManageData(channelId, userId)` and turns the returned `ApiResponse<Channel>` into `ApiResponse<Channel_Room>` through `mapData` and the companion call `Channel_Room.fromChannel(channel)`. The conversion helpers are changing elsewhere. `fromChannel` is probably now an extension on `Channel` declared inside `Channel_Room`'s companion, and the response mapping probably goes through `mapResponse`. I want to switch this call site over rather than keep shims for the old names.

To call `channel.fromChannel()` as an extension from its companion, I need to import `Channel_Room.Companion.fromChannel`. `mapResponse` takes the lambda as its first argument, and I pass it in parentheses. Other arguments it may take, such as a separate error mapping, should probably keep their defaults, but I still need to check its signature. The return type stays `ApiResponse<Channel_Room>`. Other callers of the old companion function or of `mapData` will probably need the same update. A test should confirm that a successful response maps its channel to a `Channel_Room` carrying the same data, and that an error response passes through unchanged.